The shared text colours on HuntersGame are being renamed after their slot in the highlight palette instead of a guessed role like "accent". The background-change dialog still uses the old name. It must follow so the build compiles and both prompt lines keep their colour.

Right now the background dialog draws two lines in HuntersGame.accentRgb. One is the centred heading, positioned with buffoffset. The other is the "dialog.backgroundChange.choice" prompt. The palette refresh in the title screen fills that field from the entry chosen by highlightColorIndices[1], and the companion field from highlightColorIndices[2]. So "accent" and "shadow" say nothing true about the values. They are just the second and third highlight colours, and the fields become secondRgb and thirdRgb. I could keep the old field as an alias, but then two names would hold one value and could drift apart. A plain rename is cleaner.

Every reader has to move together. That means this dialog, HelpDialog, the HudPanel text, and PauseDialog, which uses the third colour. Nothing else in this dialog changes: the positions, the text keys and the palette preview code below stay as they are. A check should confirm three things: no references to the old names remain, both dialog lines are drawn with the index-1 highlight colour, and the fallback branch of the refresh probably still gives a sensible value.